The user profile tests start the Facebook SDK by hand before opening screens that build its LoginButton. That hides whether the app starts the SDK itself, the way it does on a device. The profile test should open the screen with no manual SDK setup.

The profile test now calls `startFacebookSdk()` right after `logIn`, which already calls it too. The helper sets a no-op executor, sets application id "0" and calls `sdkInitialize`. Its comment says Robolectric's manifest lacks the FacebookInitProvider. With the SDK probably now starting as it does on a device, this manual start is redundant. Worse, it would mask a broken startup. So I drop the call and its import here. The helper goes away, along with its calls in `logIn` and the login test's `loginScreen()`.

Letting the SDKs run for real has a side effect. They also start Google Play services' own services, whose intents carry no component. `runStartedServices` must skip those instead of failing on `component!!`. PushTest needs to look for the next start that has a component.

The test should confirm that `UserProfileActivity` launches after `logIn` without manual SDK setup. It should still show "anna@example.test", and logout should still clear the reader.